The notification handler loads the large icon for layout "2" push messages through image-loading calls with opaque short names (f, j0, G0, z0, h_2, b). Nobody can tell what the code does. It should read in the library's own API terms, with no change in behaviour.

Today, when bean.getLayout() is "2", NotificationHandler takes the image loader from the application context and chains f(), j0(true), G0(bean.getIcon()) and z0 with an anonymous h_2<Bitmap>. Its b(...) callback receives the Bitmap and passes it to NotificationHelper.showNotification. The names are unclear, but the shape matches Glide: ask for a bitmap, skip the memory cache, load a URL, and hand the result to a target. So I'll write it as asBitmap(), skipMemoryCache(true), load(bean.getIcon()) and into(new SimpleTarget<Bitmap>()), with onResourceReady taking a Transition. The imports change to match.

Nearby files are getting the same treatment, for example FirebaseMessaging topic calls and GOMessagingBean accessors. I still need to check that ImageLoader.withContext returns a Glide RequestManager, so these names resolve. Behaviour has to stay the same: only layout "2" loads an icon, and a failed load still shows no notification because no failure callback exists. A test should check that a loaded bitmap reaches showNotification with the same bean.